On the effect list screen, if the first load fails (for example with no network), a later pull-to-refresh or load-more finds no adapter and breaks. Refresh and load-more should work after a failed first load. A rebuilt view should start again from the first page.

Right now EffectListFragment creates the presenter and asks for the first page. Only the first-load callback, loadEffectListData, builds the adapter, and its comment says refresh and load-more assume the adapter already exists. When that first request fails, the adapter stays null. A later refresh or load-more callback then probably dereferences it and crashes. The same pattern is in FullViewFragment.

I could add null checks in each refresh and more callback, but that spreads the fix around. Building the adapter eagerly is simpler: I call loadEffectListData with an empty ArrayList before the first request, so the list always exists and the real first-load result replaces it. I also reset page to 1 there, because a fragment whose view is rebuilt may keep a stale page from before. The javadoc needs updating to match, and FullViewFragment gets the same treatment. A test should start with the server stopped, wait for the network-error toast, restart the server, then pull to refresh or load more and check that nothing crashes.